The splice schedule list reads its event count and events through our own data reader and a generic `Segment` type. That name already means the byte buffer segment used by the I/O copy code, so the two are easy to confuse. The list also cannot parse the section data that ExoPlayer's SCTE-35 code hands around as a `ParsableByteArray`. I want the list to parse directly from that buffer, with the count taken as one unsigned byte. Its events should have a clearly distinct, schedule-specific type. Parcel round-tripping must keep working as today.

Right now `SegmentList.read` takes a `DataReader`, reads the event count with `readUnsigned`, and calls `Segment.parse` exactly that many times. A count of zero gives an empty list. The parcel constructor reads an int count and calls `Segment.fromParcel` per item. `writeToParcel` casts each item to `Segment` and writes its event id, then one byte per boolean, starting with `cancelled`. Both constructors wrap the result as unmodifiable. The trouble is that `Segment` is overloaded: elsewhere it is the byte buffer segment of the I/O copy. The input type is also our own reader rather than the `ParsableByteArray` that the SCTE-35 splice commands use.

I am moving the event into its own `ScheduleSegment` class, not reusing or extending `Segment`. This keeps the two meanings apart. `ScheduleSegment.parse` reads from `ParsableByteArray`, so `read` switches to that type and takes its count with `readUnsignedByte`. That caps the count at what one byte can hold. Whether the old `readUnsigned` read the same width probably needs a check against existing callers, so behaviour on real section data does not shift.

The parcel layout is the main edge to watch. `ScheduleSegment.fromParcel` must read fields in exactly the order `writeToParcel` writes them, from the event id and flag bytes through the component list and on to the times and ids. Otherwise a round trip silently misaligns. In the same pass, `ParcelCreator3` changes its type 1 and type 2 entries to ExoPlayer's `SpliceInsertCommand` and `SpliceNullCommand`. Its comment also changes so that it names `SpliceNullCommand` as the type that reads nothing. Tests should pin down three things: parsing a zero count yields an empty list, parsing N events yields N in order, and writing then reading a list through a Parcel reproduces every field.